The app's logging facade and its file-writing logger have names that say nothing about what they do: `onReceive`, with methods like `setDefaultImpl` and `onTransact`, and `WorkerThread`. Call sites read as though they handle intents or threads, which makes the logging hard to follow and easy to misuse. Rename them so every log call and the file logger read plainly, with no change in behaviour.

Today `MainApplication.onCreate` installs a `WorkerThread` through `onReceive.setCallback`, and the ANR listener and the device-info summary log through `onReceive.setDefaultImpl`. Elsewhere, `onReceive.onTransact` serves as a formatted debug call and `onReceive.asInterface` as an error call. `WorkerThread` is a tree that writes to applog.txt in the files directory. Its `setDefaultImpl(int, String, String)` is really the per-message log hook, and its nested `onTransact.onTransact(path)` returns the log file. The names hide all of that. I'll rename the facade to `AppLog` with `info`, `debug` and `error`, the file logger to `FileLoggingTree`, its base to `AppLog.Tree`, its hook to `log`, and the helper to `Companion.logFile`.

This is a pure rename, so every caller has to move in the same change: exception handlers, dialogs, the download action, the mapping adapter, and the Kotlin import aliases in `RpNativeLibrary`. Any caller I miss won't compile. I'll keep the truncate-on-open and append-on-reopen behaviour of the file writer exactly as it is. Tests can stay narrow: a log call through `AppLog.info` after `setCallback` still reaches applog.txt, and a fresh `FileLoggingTree` still truncates the old file.